The GuiListener getters carry names unrelated to the app events they return. getNextAction returns OnPushReceived, getPageAction returns OnDidEnterBackground, and isReady decides push registration. Anyone reading MainActivity has to keep a mapping table in mind. Each accessor should be named after the member it serves.

Right now the interface exposes getLoadedAction, getFailedAction, getPageAction, getShowAction, getEndAction, isReady, getPreviousAction, getNextAction and getResetAction. AppGUI's member lookup binds these to OnLoad, OnRootControllerLoaded, OnDidEnterBackground, OnWillEnterForeground, OnPushTokenRefreshed, OnPushRegistered, OnPushReceived and OnMessage. isReady is what MainActivity checks before running the push-registration action. A comment in AppGUI even warns that the names differ. getFailedAction for a successful root-controller load is plainly misleading. The other getters there, such as getOnWillResignActive and getOnOpenUrl, already follow the member names, so renaming these to match is the consistent choice. A translation layer or longer comments would be weaker.

This is a pure rename with no change in behaviour. It touches the interface, the AppGUI implementation and its lookup table and comment, the InflateIAppGUI delegate, and every call site in MainActivity. isReady becomes shouldRegisterForPush. Other implementers or callers outside these files still need a search. A test should confirm that each named member still resolves to the same Producer as before.